The home lessons repository no longer lines up with the user service it depends on. It gates home lessons on a feature flag rather than on whether the user is logged in, and it reads the grade as a call. Home lessons should follow login state and the current grade.

Right now HomeLessonsRepo.isEnabled() asks Mediator.userService().isFlagEnabled(), and currentGrade() calls userService().grade() as a function. The surrounding home module is moving to a new shape. The presenter, the fragment and the new LessonListResponse page model are all being reworked together, and the repo has to match. I'll switch isEnabled() to userService().isLoggedIn() so the home lessons gate follows login state rather than a flag. I'll read grade as a property, which probably reflects how the user service exposes it now; that needs a quick look to be sure. The repo also needs the LessonListResponse import so its paging calls can return that type.

An edge case is a logged-out user. isEnabled() then turns false, and callers should skip loading. currentGrade() can still return null, and the presenter already shows the error page when its grade is null. A test should pin down that isEnabled() follows isLoggedIn() and that currentGrade() returns whatever the service reports, null included.